Many legacy Dagger modules scoped to particular fragments, activities or views, such as DevSettingsFragmentProvidesModule, are installed into Hilt's singleton component. Hilt then adds their screen-specific bindings to the application graph. These modules should stay out of Hilt's aggregation and keep working through their existing legacy components.

Right now DevSettingsFragmentProvidesModule carries `@InstallIn(SingletonComponent::class)`, so Hilt folds it into the application-wide component. The module lives under a fragment DI package and imports `PerFragment`, `Toolbar`, the dev-settings view bindings and `DevSettingsFragment`. Its bindings depend on a fragment instance, and the application graph cannot supply one. These modules were probably written for the legacy per-screen Dagger components, and adding `@InstallIn` to them was the wrong fix for Hilt's "every module needs an installation target" check. Moving them to Hilt's `FragmentComponent` or `ActivityComponent` would mean rewiring every screen at once, which is too much for this step.

So I replace the annotation with `@DisableInstallInCheck` and drop the now-unused `InstallIn` and `SingletonComponent` imports. That keeps the modules out of Hilt aggregation but still lets the legacy components list them. The same change has to go into every similar module in help, property, profile, settings and templates, `abstract class` `@Binds` modules included. The legacy components that include these modules still need a look to confirm each module is actually referenced; if one isn't, its bindings will go missing. The check that matters is that the Hilt app graph compiles without duplicate or missing-binding errors, and that the dev-settings screen still gets its toolbar and bindings.